The recycler list widget's method names say the opposite of what they do. addData replaces the rows, setData appends to them, removeEmptyView actually shows an empty view, and setLayoutManager2 is an unclear name. Every fragment that fills a list is hard to read and easy to get wrong. The API should be renamed so each name matches its behaviour, with no behaviour change.

In this ranking fragment, onDataLoaded checks the tag. For "load" or "refresh" it calls listView.addData, which replaces the current rows, and for any other tag it calls setData, which appends. The comment has to spell out that inversion, which shows how misleading the names are. setLayoutManager2 is also an odd name for what is plainly a layout-manager setter.

I'll rename the widget methods rather than swap what the old names do. Quietly reversing addData and setData would flip the behaviour of every caller without any warning. New names like setItems and addItems make the compiler point out each call site, so I can move them one by one: the ranking, contribution, flower-record, invite-letter, chorus and gift fragments, plus any other users. removeEmptyView becomes showEmptyView in the same pass. Each caller keeps its branching exactly as it is. Tags still decide replace versus append, so the only edits are the calls and the comments. A test should pin down that a refresh or load replaces the items and any other tag appends them.